Several files reach for classes and functions under local import aliases instead of their declared names. In the binding-adapter file, `OnQueryTextChange` and `OnQueryTextSubmit` appear as `QueryChangeListener` and `QuerySubmitListener`, and `getDrawableCompat` appears as `contextDrawable`. Other files rename `GameTableBinding3`, `OpenCombinationBinding`, `PageChangeListener` and `BackgroundMusic` the same way. A reader has to find the import to learn what a name really is, and a search for the real name misses those uses. The wanted outcome is that these references use the declared names, with behaviour left exactly as it is.

In the binding-adapter file, `bindQueryTextChange` takes its two listener parameters under the aliases `QuerySubmitListener` and `QueryChangeListener`. Those are only local names for `SearchViewBindingAdapter.OnQueryTextSubmit` and `OnQueryTextChange`. `gameButtonState` sets every button background through `context.contextDrawable(...)`, and so does the `MaterialButton` branch of `tournamentButtonState`. That call is really `app.misc.getDrawableCompat` under another name. None of this is broken at runtime. The trouble is that each alias hides the real identifier, so a find-usages or text search for `getDrawableCompat` or `OnQueryTextChange` misses these places. A reader also meets a name that exists nowhere in the project except in the import line.

The same pattern shows up elsewhere. `TableDetailsDialogFragment` imports `GameTableBinding3` as `GameTableBinding`. `OpenBeloteCombinationAdapter` imports `OpenCombinationBinding` as `ItemOpenBeloteCombinationListBinding`. `GameBoardContainerDialog` renames `PageChangeListener` to `PageChangeCallback` and `BackgroundMusic` to `MediaPlayerManager`. The second pair is the most misleading, because those aliases look like platform or framework types. I want each of these files to name what it actually uses.

There are two ways to do this. One is to rename the declarations themselves to match the aliases, such as a binding called `GameTableBinding`. Binding class names come from layouts, and the other types are probably used elsewhere under their real names, so that would widen the change for no gain. The smaller and clearer option is to drop the aliases, import the real names, and update each use site. That means the two parameter types in `bindQueryTextChange`. It means every background assignment in `gameButtonState` and `tournamentButtonState`. It also means the `binding` field and its `inflate` call in the dialog fragment, the view holder's constructor parameter and the adapter's `inflate` call, and the `mediaPlayerManager` field type and the `registerOnPageChangeCallback` argument.

One alias in the binding-adapter file stays as it is: `setTextColorRes as applyTextColor`. It is still used in `tournamentButtonState`. Its name does not collide with anything I can see, and this change sticks to the aliases listed above. It is probably worth a separate look later.

The main risk is a clash that an alias was quietly avoiding. Before I remove each alias, I need to check that no other import or declaration in the same file uses that simple name. For example, nothing else named `OnQueryTextChange`, `PageChangeListener` or `BackgroundMusic` should already be in scope. For `getDrawableCompat`, it is an extension on `Context` called from inside a `MaterialButton` receiver, so I need to confirm that no member or other extension with that name would win resolution over `app.misc.getDrawableCompat`. The data-binding adapter depends on the real types, not on Kotlin alias names. Its annotation attributes `onSubmit` and `onTextChange` and `requireAll = false` stay the same, so layouts that bind those attributes should be unaffected. The branch that detaches the listener when both listeners are null keeps working the same way.

There is no new behaviour to test. The main check is that the project compiles, including data-binding code generation, and that `bindQueryTextChange` still resolves from layouts. The table action button should still show the same backgrounds, text and alpha for each `TableStatus`. The combination list and the game board pager should still inflate and register their callbacks. If the project has a lint or detekt setup, a rule against import aliases in these packages would stop the pattern from coming back.